Picasso merges or caches requests by transformation key. The package-level helper that builds a transformation from a bitmap function still returns a key with only the function's class name. Any use of it that does not add the parameters yourself lets two requests that differ only in width, size or colour collide. Every transformation key should carry its parameters.

Today `transformation` wraps a `Function<Bitmap, Bitmap>` in a Picasso `Transformation` whose `key()` returns only `getSimpleName()` of the function's class. The resolve path then wraps that again in `keyed`, which delegates `transform` and appends "(" + params + ")" to the key. The resolved result is correct, but the parameterless key lives in the package-visible `transformation` helper. Anything else calling it, a test for example, quietly gets keys that merge distinct requests. I'd rather remove that trap than rely on every caller remembering to wrap.

So I fold the params into `transformation` itself as a second argument and build the key there as class name plus "(" + params + ")". I drop `keyed`, and the resolve path passes `params.apply(i)` straight in. That removes one delegating layer per transformation. It should keep the exact key string the old two-step path produced, so cached entries and the `transform` behaviour should stay the same. Since the signature changes, any other callers of `transformation`, tests included, still need a look and an update to pass params. A test should check that two images of the same type with different parameters give different keys, and that identical parameters give equal keys.